Saving EPG reminders writes its joined value through its own one-off editing code instead of the shared path that other settings writes use. Reminder saves should go through that shared path and store a fixed snapshot of the given list, with the stored format unchanged.

Right now `AccountSettingsStore.saveList` calls `edit` on `AppGraph.get(context)` with an inline lambda. That lambda joins `entries` with "\u0002" into `AppHelpers.epgRemindersKey`. The `epgReminders` flow reads the value back by splitting on the same separator and dropping blank parts. I want the write to go through `WatchNextSyncJob`, which appears to serve as the shared edit block, using its case 9. I will pass `ArrayList(entries)` so the job holds its own copy. If the caller changes a mutable list before the suspended edit runs, the saved value should not change. The job has to be cast to `suspend (MutablePreferences) -> Unit`, which needs the `MutablePreferences` import and an unchecked-cast suppression. The odd case number is unclear but is what the job dispatches on.

I still need to check that case 9 in `WatchNextSyncJob` writes `epgRemindersKey` with the same "\u0002" join. Otherwise existing stored reminders would no longer parse. Tests should check that a save followed by a read through `epgReminders` returns the same list. They should also cover an empty list reading back as empty, blank entries being dropped, and a change to the source list after `saveList` is called not affecting what is stored.